Input capture 1 on the PIC24FJ64GA002 simulation should keep working after the capture pin sees a rising and a falling edge within a single instruction cycle. A later edge must still be captured and must still reach the interrupt handler with a sensible TMR2 value. Firmware that gets a short glitch on the pin should not lose every capture after it.

The setup under test turns on Timer2 and maps IC1 to RB8 through RPINR7. It sets IC1CON to capture on every edge using Timer2 as the time base, and enables IC1IE. The interrupt handler at 0x300 reads IC1BUF once, stores the value at 0x1000, clears IFS0 and returns. The stimulus waits 20 instruction cycles, drives RB8 high and then low with no wait between them, waits 30 more cycles and drives it high again. The worry is that two edges in one cycle leave the capture path stuck. Two values landing in the buffer at once, or a second edge while the interrupt flag is already set, could probably put IC1 into a state where later edges are never reported. The handler reads only one buffered value per interrupt, so it does not drain everything.

I want a regression test that checks only what firmware can see. After 100 cycles, the value stored at 0x1000 must come from the final edge. So I assert it is greater than 40 and less than 60. That window is loose enough to absorb interrupt latency. A value left over from the early double edge would be about 20 and fails the check, and a missing capture fails it too. The program goes in as hex records written inline, like the other tests in this class, so no new helper is needed.